View lookups in the register verification screen, and in the other activities and fragments, wrap every `findView` result in an explicit cast. The casts are redundant noise and draw "redundant cast" warnings. We want these lookups written plainly, with no change in behaviour.

In `RegisterCheckFragment.initViews()`, each field is filled by casting the result of `findView`. That covers `phoneLabel`, `resendCodeLabel` and `sendCodeButton` as `TextView`, and `codeInput` and `passwordInput` as `EditText`. If `findView` in the base class is generic over the view type, as it probably is or is being made, the compiler infers the target from the field's declared type. The casts then add nothing. The other option would be to keep the casts and silence the warnings, but that leaves the clutter in place.

Dropping the casts does not change what happens at runtime. A layout id that points at the wrong widget type still fails with a ClassCastException at the assignment. The same cleanup applies to the other screens that follow this pattern, and to toolbar `findViewById` calls. It depends on the generic signature, so I still need to check that signature, along with each field's declared type. The check that matters is that the project still compiles and every screen inflates with its views bound.